DaggerDialogFragment no longer lines up with the rest of the dependency-injection setup. It imports component types from packages that other base classes have moved away from, calls App.getInstance().getComponent() although the activities already use getAppComponent(), and hands out its subcomponent under an older type. The dialog fragment base class should use the same component packages, the same app accessor and the same subcomponent type as the other base classes, so the project compiles consistently.

Today DaggerDialogFragment imports ActivityComponent from dagger.components and AppComponent and ComponentHolder from dagger.graph. It builds its component with App.getInstance().getComponent().plus(new FragmentModule(this)), stores the built subcomponent as an AppComponent, and its default createComponent takes a ComponentHolder and returns null. The activity bases, DaggerActiviy and CBDaggerActiviy, are being moved to import ActivityComponent, CommonActivityComponent and ComponentBuilder from dagger.component, and DaggerActiviy already calls getAppComponent(). DaggerFragment is being brought into the same shape at the same time. That leaves this dialog base as one of the files still pointing at the old names.

I'll keep the fix a rename and nothing more. I'll switch the three imports to dagger.component and type subComponent and buildSubComponent's return as CommonActivityComponent. I'll call getAppComponent() in both initComponent and buildSubComponent, and change createComponent's parameter to ComponentBuilder. Behaviour stays the same: createComponent still returns null by default, and buildSubComponent still builds a fresh subcomponent on each call. I'll leave the parameter name componentHolder alone so it matches DaggerFragment, even though it now reads oddly. Any subclass that overrides createComponent(ComponentHolder) probably has to move to ComponentBuilder as well, and that needs a look. The real check is that the project compiles. A smoke test should confirm that a dialog subclass still gets its component, and that buildSubComponent returns a non-null CommonActivityComponent.